In the delete-message menu action, the message service is fetched through an unclear helper chain, g.o.Q.k.a.a_2.a().a(...). It should come from the shared service container, keyed by identity and data source, like other code does. That keeps message deletion working against the registered data SDK and keeps the code readable.

Right now, when allDeleteMessage is non-empty, DeteleMenuPlugin gets an IMessageServiceFacade by calling g.o.Q.k.a.a_2.a().a(mIdentify, mDataSource).getMessageService(). It then calls deleteMessage with a DataCallback over Map<MsgCode, Boolean>. The lookup goes through a name that says nothing about what it returns, so nobody can tell which registry it reads from. I want to resolve the facade through GlobalContainer.getInstance().get(IDataSDKServiceFacade.class, mIdentify, mDataSource) instead. That states the contract, a data SDK facade scoped to this identity and data source, and keeps getMessageService() and the deleteMessage call exactly as they are.

I still need to check that GlobalContainer and IDataSDKServiceFacade are imported here. I also need to confirm that an IDataSDKServiceFacade is registered for the same identity and data source pair before this menu can run. If nothing is registered, get may probably return null, and the call would fail where the old path might not have. Other callers of the old helper probably deserve the same change. A test should check that deleting one or more messages reaches the message service registered for mIdentify and mDataSource.